The mall screen builds its list by giving each row a bare number as its type (11, 12, 52, 13, 14, 17, 15, 18, 16, 4, 5, 9, 20, 19). Nobody can tell from reading the code which row is a banner, a menu, a section title or a recommendation. A mistyped number would silently render the wrong layout. The row types should be written using the names the shared list item class already defines, so the code reads clearly and stays in step with the adapter. The list must look and behave exactly as it does now.

The method that assembles the mall list creates an AppCommonItem for each section and sets its TYPE field to an integer literal. The sections are the top ads, then either the menu or the category items, then the middle ads. After that come the selection title and selected product, the entertainment title and items, and the chosen section with its group titles and two-up child rows. A divider closes the chosen section, and the recommend title and recommend rows come last. The numbers carry no meaning on their own. Fourteen separate literals stand in for about that many row kinds, and the only way to know what 17 or 52 means is to go find whatever switches on TYPE and read it.

AppCommonItem already carries named constants for these row kinds. That is the natural fix: refer to AppCommonItem.TYPE_MALL_BANNER, TYPE_MALL_MENU, TYPE_MENU_ITEM, TYPE_MALL_TOUTIAO and the rest instead of the literals. I could add private constants inside this fragment instead, but that would create a second set of names for the same values, and the two sets could drift apart. Using the class's own constants keeps one source of truth. Some of those names are oddly spelled, such as TYPE_MALL_TITLE_BUTTOM, TYPE_DEVIDE_LINE and TYPE_MALL_RECOMEND. I use them exactly as they are and do not rename them here, since renaming would touch every other user of the class.

The mapping has to be exact or rows will render with the wrong layout. Before swapping each literal I need to check its constant's value. The pairs are 11 for the banner, 12 for the mall menu, 52 for the menu item, and 13 for the toutiao strip. Then 14 for the title with bottom, 17 for the selected product, 15 for the title with more, 18 for the entertainment block and 16 for the plain title. Then 4 and 5 for the hot classify title and its rows, 9 for the divider, 20 for the title with line, and 19 for the recommend rows. Two spots deserve care. The category branch uses 52, which falls outside the mall-specific range and looks shared with another screen. The group rows use 4 and 5, which are probably also used by a classify screen. The constant names there, TYPE_MENU_ITEM and TYPE_HOT_CLASSIFY_TITLE / TYPE_HOT_CLASSIFY, suggest exactly that sharing, so reusing them is correct.

Nothing else about the logic changes. The conditions stay the same, so each section is still added only when its list is non-empty or selectedProduct is non-null. The menu still takes priority over categories. The two-items-per-row loops still advance index while it is below the list size. The comment above the divider still says "A TYPE 9 row closes the chosen section". That stays accurate as long as the divider constant is 9, so I can leave it alone, though it could later be reworded to use the name.

No other file needs editing, since the constants already exist. Other places in the project that still set TYPE with literals would benefit from the same cleanup, but that is separate work and probably worth a look afterwards.

A test should pin the row order and types the builder produces for a representative input: ads, menu or categories, a selected product, entertainment, groups with children, and recommendations. It should assert the exact TYPE sequence matches what the literals produced before. Ideally it also checks each named constant against its expected integer, so a future edit to AppCommonItem cannot silently shift the mall layout.